The details presenter's contract uses method names that do not match what the methods do. resumeReading builds the pager adapter, showLoading updates a stored favourite, hideLoading tears the presenter down, and toggleSort and shareManga follow the screen's resume and pause. Things are bad enough that the activity's class comment has to spell out the mapping. Anyone reading the activity's lifecycle code is misled. Please give every contract method, and the presenter's source-mode field, a name that says what it does, so that the explanatory comment can go. Behaviour must stay exactly the same.

Right now DetailsPresenterContract declares methods whose names describe a different screen. resumeReading creates the DetailsPagerAdapter and hands it to the view. selectChapter stores the "event_source" extra. showMangaName fetches the detail. showChapter starts the reader. refreshView opens the other-source picker under request code 1. openChapterList starts DownLoadActivity. openChapterAt follows the pager. toggleSort and shareManga forward resume and pause to the visible fragment. showLoading refreshes a stored favourite. hideLoading clears the worker and UI handlers. The parameter names are off as well: showMangaName takes a name but receives a manga id, and selectChapter takes a position or chapterCount but receives the event source. DetailsActivity's class comment carries a long passage that exists only to translate these names.

The cause is plain naming, not logic, so I am renaming rather than changing any behaviour. The new names are the ones the activity comment already uses to explain the methods. That makes the translation comment redundant, so I cut it down to "The work is done by DetailsPresenter." The other option would be to keep the names and expand the Javadoc on each method. That leaves every call site misleading, for example presenter.showLoading() inside onPause, so it only moves the problem.

The field sourceMode becomes eventSource, matching the extra it comes from. Its literals are written as 0x7 and 0xC, which hides that the check in loadDetail is "12 selects random mode", even though the field comment and the activity doc both say 12. I will write them in decimal. 0x7 is 7 and 0xC is 12, so the default and the comparison keep their values. Because setEventSource's parameter shadows the field, the assignment has to go through this.eventSource.

Two of the new names need care. onPageSelected is also the name of the SimpleOnPageChangeListener callback inside DetailsActivity, and onResume and onPause are the activity's own lifecycle methods. The calls are qualified with presenter., so nothing recurses and nothing overrides by accident. The presenter is not an activity, so its onResume and onPause do not collide with framework methods. I will still read each of those call sites once more after renaming. The order in onPause stays the same: fragment pause first, then the favourite update, then super.onPause().

Beyond the contract and the activity call sites, comments inside the presenter refer to old names and need updating. These include the class doc and the uiHandler check ("after hideLoading()"), the currentChapter, eventSource and currentTab field docs, and the fragment-creation comments that mention showMangaName. ReaderActivityTest's helper comment says the reader is started "as DetailsPresenter.showChapter starts it", so that text changes too. Any other implementers, mocks or callers of DetailsPresenterContract elsewhere in the project still need a look so the build stays green.

Since behaviour must not move, the existing tests should pass unchanged apart from the renamed references. If I add coverage, I want it to pin down a few things. setEventSource(12) makes loadDetail request the random bookDetail path, and any other value uses the normal detail path. openReader(-1) resumes at the saved read progress and never sends a chapter below 1, even when the detail has not loaded. After release(), both handlers are null, so a late network callback does not post to the UI.